MUSelectViewModel schedules its avatar-loading Flowable through small in-house MainScheduler and IoScheduler wrappers. Other files use different wrapper packages for the same purpose. This class should rely on the standard RxJava/RxAndroid schedulers directly, so threading is consistent across the codebase and the ad-hoc wrapper packages can be retired.

Right now the Flowable that builds the Pair of AvatarPTA and animation name subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the `schedulers` and `mainthread` packages. Other classes import equivalents from `background`, `rxio`, `rxmain`, `mainscheduler` and `ioscheduler`, some through `get()` accessors. These wrappers probably just hand back the io and Android main-thread schedulers. If so, they add nothing except several names for the same thing. Adding yet another shared wrapper would only move that problem, so I'm switching to Schedulers.io() and AndroidSchedulers.mainThread().

The threading should stay the same: work on io, delivery on main, with the same BUFFER strategy and the same a_2 subscriber. I still need to confirm that the old wrappers didn't add behaviour such as error hooks or test overrides, and that the RxAndroid dependency is on this module's classpath. The sibling call sites are being migrated in the same sweep. A test should check that onNext reaches the subscriber on the main thread once the background emission finishes.